In the booking-order response handling of HomePresenterCompl, the local list of order items is declared on one line and assigned on the next for no reason. This adds noise to code that is already dense. It should be a single declaration with an initializer, and behaviour must stay exactly the same.

When the booking order list request succeeds with code 200, the handler declares `list` as a `List<GrabOrderBean.DataBean.ListBean>` and only assigns it on the following line from `grabOrderBean.getData().getList()`. Nothing runs between the declaration and the assignment, so the split serves no purpose. Joining it into one initialized declaration reads better and makes clear that the variable is set exactly once before the loop that drops orders on the refusal list. The same cleanup is being done elsewhere, such as inlining a throwaway temp in CarpoolInTripActivity, so this fits that pass.

Semantics don't change. The same getter chain is called, in the same order, and the result has the same type. If `getData()` or `getList()` returns null, the handler fails exactly as it does today. I'm not adding a null guard here, because that would change behaviour and belongs in its own task. No other code needs to change. Any existing test of the filtering loop should pass untouched, and it makes sense to confirm that refused booking orders are still removed.